The test driver for CalcTool2 can press and drag on the graph and click CalcTool2's own fields, but it cannot touch any other component. It has no way to give a component focus or send it keys. Graph-tab job tests need to click arbitrary buttons and combo boxes, trigger focus-gained behaviour, and press keys with modifiers on a focused component, just as a user would.

Right now the driver offers mouse gestures on the grapher and a click(String) for named CalcTool2 fields, and everything runs through edt. The new GraphTabJobsTest reaches controls by walking the container tree. Those controls include buttons found by text, sliders, combo boxes and colour-chooser dialogs, and none of them has a field name the driver knows. So I need a click that takes a Component directly. It sends press, release and clicked at the component's centre with BUTTON1 and a click count of 1, all on the EDT, so listeners react the way they would to a real click.

For focus I plan to call each registered FocusListener's focusGained with a FOCUS_GAINED event rather than request real focus. A headless or unfocused test window probably will not get focus reliably. Direct listener calls are deterministic, but they bypass the KeyboardFocusManager, and the tests should keep that in mind. Key events go through dispatchEvent with CHAR_UNDEFINED, which covers KEY_PRESSED and KEY_RELEASED with modifiers such as InputEvent masks. It does not cover KEY_TYPED, which needs a real character, so the doc comment restricts it to pressed and released.